ScheduledDay serves stale values after its timestamp changes. Once getDate has been called, a later setTimestamp leaves it returning the old date. applyDate can also leave an older cached DateTime that disagrees with the new date. The date views should always match the current timestamp.

ScheduledDay keeps a raw timestamp plus two lazily built caches, _date and _dateTime. getDate builds _date only when it is null and never clears it, so after setTimestamp the object reports two different moments. applyDate updates timestamp and _date but leaves _dateTime alone, so a DateTime built earlier goes out of step. The Javadoc presents both of these as intended.

The simplest fix is to invalidate the caches wherever the timestamp is written. setTimestamp clears both _date and _dateTime. applyDate keeps adopting the given Date as the cache and also clears _dateTime, so the DateTime is rebuilt on demand. I would rather do this than drop caching, because it keeps lazy construction. The docs need rewording too.

Since applyDate stores the caller's Date instance, a caller who mutates that instance afterwards still desyncs it; I leave that as is. A test should call getDate, then setTimestamp, and expect the new time from getDate. A second test should read the DateTime getter, call applyDate, and expect it to match.